The feed card holder is written against a video-list base class and video view type whose names say nothing: `o` and `a_2`. Its overrides are single letters: `b`, `a`, `y`, `z`, `A` through `E`, plus a visibility helper `o_()`. The shared base class and video view are getting descriptive names across the project. Once they do, this holder will no longer compile. Even today, nobody can tell which override decides autoplay or which one fires when playback pauses. The holder should use the same readable names as the base class, with no change to how cards bind, play or show thumbnails.

Right now `FeedViewHolder` extends `o` and overrides a set of methods whose purpose I only learn from their bodies. `b(Object)` binds a `FeedUser` into the card. `a(View)` finds the video player by `R.id.videoPlayer` and casts it to `a_2`. `y()` returns the primary video's id as a string. `z()` returns true. `A()` allows play when `o_()` is at least 0.75 and the card is not blurred. `B()` runs after binding. `C()`, `D()` and `E()` manage the thumbnail around playback. `a(MediaPlayer)` mutes the player and sets center-crop sizing. The inherited video view is reached through a field called `y`, which shares its name with the id method.

The need comes from the base class and video view being renamed elsewhere in the project. The holder's supertype becomes `VideoItemHolder` and the view type becomes `ListVideoView`. Every `@Override` here has to line up with the new method names, or the compiler rejects it. I read each mapping from what the body already does. `b` becomes `bind`, and `a(View)` becomes `findVideoView`. `y()` returns an id, so it becomes `getMediaId`. `z()` controls repeat, so it becomes `isLoopAble`. `A()` gates autoplay on visibility, so it becomes `wantsToPlay`, and `o_()` becomes `visibleAreaOffset()`. `B` becomes `onViewHolderBound`. `C` hides the thumbnail after a delay, so it becomes `onPlaybackStarted`. `D` and `E` show the thumbnail again, so they become `onPlaybackPaused` and `onPlaybackCompleted`. `a(MediaPlayer)` becomes `onVideoPrepared`. The field `y` becomes `videoView`.

I keep this strictly a rename rather than also reworking the bodies. The bodies stay as they are: the 0.75 threshold, the `isBlurred` check, the 2:3 aspect ratios, the muted volume, the 400 ms thumbnail delay, and `CENTER_CROP`. Mixing a behaviour change into a wide rename would make any regression hard to trace. The `com.a.a.b.d_2` and `f_2` imports also stay as they are. They belong to the image loading path, and renaming them is separate work.

One risk with renames is an override that silently stops overriding. `@Override` is on every renamed method, so a mismatched name fails the build instead of leaving a dead method that the base never calls. I still need to check the new base-class signatures against these. That means `findVideoView` stays `protected` and returns `ListVideoView`, and `onVideoPrepared` takes a `MediaPlayer`. Each `super` call now points at the renamed parent method. The `instanceof ToroSquareVideoView` checks keep working as long as `ToroSquareVideoView` is a `ListVideoView`; that is probably true, but it needs confirming in the view's declaration.

Beyond this file, anything else extending the old base or calling these methods by their old names has to move at the same time. That includes other holders, adapters and the player manager that asks `wantsToPlay` and `getMediaId`. A search for remaining references to the old class and view types is needed before building.

For testing, there is no new logic to pin down, so I want checks that behaviour held. `wantsToPlay` should be false when blurred and false below 0.75 visibility. `getMediaId` should match the primary video's id. `isLoopAble` should be true. The thumbnail should be visible after pause and after completion. On prepare, the player should end up muted with the content width and height passed to the square view. A compile of the whole project is the main guard that no override was lost.